Two bugs on the subway page. First, when a line-list response arrives late for a line the user has since moved away from, the operating-hours label switches to that old line's hours while the rows still show the current line. Second, pressing back while a weather drawer is open closes the whole page when it should just close the drawer. The header should always match the selected line, and back should dismiss an open drawer first.

Once a line list is cached and some line is selected, the callback writes tvOperationTime before it checks lineId against selectLineId. Only adapter.setData is behind that equality check. So a late response for a line the user already left still overwrites the hours label, and the header stops matching the rows. The fix is to move the label update inside the same lineId.equals(selectLineId) branch. The response stays cached either way, so going back to that line later still works, assuming the cache-hit path sets the label. That path still needs a check.

In onKeyDown, the first non-repeated KEYCODE_BACK always calls finish() with the slide-out animation. Open drawers are ignored. I plan to add `!draListWeather.isOpened() && !draSingleWeather.isOpened()` to the condition, so that with a drawer open the default handling runs and reaches onBackPressed. I still need to confirm that onBackPressed actually closes the drawers. Tests should cover three things: a stale response leaves the label unchanged, back with either drawer open keeps the activity alive, and back with no drawer open still finishes with the animation.